The Disclaimer screen keeps its own separate layout, which duplicates what the About screen shows and can drift from it. It should show the same about-us content as About, with a working back button, while still loading no ad.

Disclaimer currently inflates activity_disclaimer, and its comment warns that this layout needs its own img_back id or the back-button listener gets null. I'm pointing it at activity_about_us instead, the same layout Aboutus uses. That layout already has img_back, so the existing listener keeps working. I prefer reusing it over maintaining a second copy with matching ids. Disclaimer never loads an ad, so the ad_banner container in the shared layout simply stays empty. I'll update the class doc and the setContentView comment to say this. Whether activity_disclaimer is still used anywhere else needs a look, since it can probably go.

The test should change to match. Instead of checking txt_title and txt_disclaimer and expecting no ad_banner, it should confirm that txt_about starts with "Live Line brings you" and that ad_banner has zero children. Separately, on Aboutus with custom ads off and a native unit set, the text's container should still have a height greater than zero.